The component container API in com.google.firebase.components uses single-letter method names such as a() and b(), and a provider type with an unclear name. Readers and callers cannot tell what these methods do. The container interface, component accessors and restricted container should have descriptive names.

The class r wraps a container b for one component. Its constructor collects the interfaces named by the component's dependencies into an allowed set. Its two overrides call check and then delegate to the runtime, one handing back a provider and the other an instance. Both the interface methods and the dependency and component accessors are named a and b. The provider type is com.google.firebase.b.a_2, which collides in name with the component class a_2. Nothing is wrong in behaviour. The code is simply hard to read.

I rename the container methods to getProvider and get, returning com.google.firebase.inject.Provider. I also rename the component and dependency accessors to getDependencies and getInterface. Because r implements b and reads from a_2 and f, it has to follow those renames, and so do l, c, m and the tests. The check logic stays as it is. Existing tests should still pass with the new names: lazy creation, a single instance, and null for an unknown interface.